The analytics helper in com.obvadex.optimize is now called EventTracker, not EventReporter. HomeViewModel still imports and calls the old name for its home launch-button and sign-in click events, so it no longer compiles. Its call sites should follow the rename, and the event names must stay exactly as they are.

HomeViewModel imports com.obvadex.optimize.EventReporter and calls EventReporter.report in two places. One is onLaunchClick, with "home_launchBotton_click", after starting StarStoreActivity. The other is the sign-in handler, with "qiandaoButton_click", after the SignDialog branch. The helper has been renamed to EventTracker, and the other feature modules are moving to it at the same time, so the old reference breaks the build. I could add a typealias or a deprecated EventReporter shim. That would hide the rename and leave two names for one thing, so I'm updating the import and both call sites directly.

Only the class name changes. The method stays report, both event strings stay byte-for-byte the same (misspelled "Botton" included, so dashboards keep matching), and each call keeps its place after the navigation or dialog call. A quick check should confirm that EventTracker exposes report with the same signature. A test should pin both event names on their click paths.